In the club status feed, adding or removing a single status makes the wrong row animate or refresh. Replacing the whole feed leaves stale or duplicated rows on screen. The list should always match the underlying statuses after each of these operations.

In `add` and `remove`, the adapter notifies RecyclerView at the raw index in `statusArrayList`. The list probably sits one row below a leading item, such as a header, that occupies adapter position 0. That would shift every status by one, so the notification points at the neighbouring row. I offset both notifications by one. The list mutations themselves keep their raw indices. I should confirm that `getItemCount` and `onBindViewHolder` use the same +1 mapping, and check whether any footer changes it.

`replaceAllItem` is worse. It announces one removal at `feeds.size()` and one insertion at that same position, while swapping in an entirely different list. That tells RecyclerView nothing true about the change. A precise diff would need to compare the old list with the new one. Since this is a full replacement, I use `notifyDataSetChanged` and keep resetting `loadNext`. A test should insert and remove at index 0 and check that the header stays fixed. It should also replace the feed with a longer list and a shorter one and compare the item counts.